The water effect panel misbehaves in three ways. The image looks stretched from the first frame onward. The ripple motion jitters instead of turning smoothly. Painting can read the grid while the animation thread is updating it. I want the image shown at its natural scale, the ripples to move smoothly over time, and paint and update to stop stepping on each other. It should also release the graphics it creates. The sibling effect classes need the same fixes.

Right now the constructor lays the grid out at x * 32 by y * 27, and the triangles record those starting positions. updateAnimation, though, puts every point back around a 40-per-index spacing. So each 32 by 27 patch of the image gets drawn over a larger cell, and that is the stretch. The simplest fix is to start the grid on the same 40 by 40 spacing. The at-rest positions then match the update, and the stored inverse transforms map onto unstretched cells. The alternative is changing the update to 32 by 27, but that would shrink the visible layout, so I won't do that.

The jitter comes from adding the raw long System.nanoTime() into sin and cos. Between frames the phase leaps by huge amounts, so it looks random. Dividing by 1e9 gives seconds, and the phase then completes a turn about every 2π seconds. updateAnimation runs off the paint thread while paintComponent reads points, so I'll make both synchronized on the panel. paintComponent also never disposes the g.create() copy, so I'll add dispose at the end. A test should check that the first-frame grid spacing is 40 and that point displacement changes only slightly between closely spaced calls.